Every place that opens the shared "My_settings" preferences passes a bare 0 as the mode. That is hard to read and leaves readers unsure which mode is meant. The calls should state the private mode by name so the intent is clear at a glance. Behaviour must stay exactly the same.

In Settings_my, onCreate opens the "My_settings" preferences with mode 0. Two more places do the same: the "ok" branch that stores Activated and the "blacklist" branch that stores blacklist. Other classes, such as DB_DAO, AsyncRequest and several dialogs and fragments, open the same file with the same literal. New_Qvezd even carries a comment saying that mode 0 is MODE_PRIVATE. I'll use the named constant Context.MODE_PRIVATE everywhere instead. Its value is 0, so the same file opens in the same mode and nothing changes at runtime. I'm not wrapping the lookup in a helper, because that would touch many call sites for little gain.

Some classes do not yet import android.content.Context, and I need to add it there. Klients_sia_fr, Satransp_rs, Goods_m_df, New_Qvezd, the list dialogs and MyDateTimepicker are among them. Settings_my probably already has the import, but I still need to check. To test this, I'll check that values written under "My_settings", such as Activated, blacklist and rs_menu_var, still read back the same.